Several test classes write small text files by hand, each opening a FileWriter, writing and closing it in its own way, and one keeps a private copy of that routine. The menu list panel test does the same to corrupt a saved menu. I want one shared way for tests to write a file's text, so the setup stays short and consistent.

At present the menu list panel test fakes a broken menu by opening a FileWriter on the menu's file under the Menus folder in ShoppingList.home, writing "not a menu" and closing it by hand. If the write throws, the close never runs. ListFileHandlerTest keeps a private write(File, String) that does the same, and PreferencesTest builds its cookbook files the same way. I would rather put one static write on TestSupport, which the tests already use for reset and answer, than keep copying the routine or leave each class with its own private helper. Then this test needs a single call and no longer imports FileWriter.

The helper should close the writer even when writing fails. It should probably keep FileWriter's default encoding so the fixtures' content does not change. The test itself stays as it is. Selecting row 0 must still load the corrupted menu and raise the dialog that the "OK" answer dismisses, and the timer must have stopped by the next assertion.